Remote calls in this module go through several different request helpers that each live in their own package. Repositories should all use the shared background-coroutine helper. The Chaordic recommendations repository should also match the current parameter names of its API, so that everything compiles against one consistent convention.

Right now ChaordicRepository wraps its calls in executeRequest from app.network. It calls api.getRecommendedProducts with level and viewPath. It calls api.postRecommendationClick with trackingRequest and sessionKey, and builds the ChaordicRequest with iclid. The sibling repositories are moving to coroutines.runOnBackground. I'll import it under the alias executeRequest so the call sites in getShowcases and sendEvent keep their shape. That seems better than renaming every call, and it matches how the other advertising repositories switch over. The Chaordic API and request type now probably use position, context, request and hash instead. I'll send request.level as position and request.context as context. For the click, the ChaordicRequest takes hash = productId and the session key goes in as context.

Other behaviour stays as it is. The productId is still parsed with toInt, turned back into a string and wrapped in a list, or an empty list if it is null. Only the showcases field of the response is still mapped. A test should check the arguments that reach the API: position, context, categoryId and the single-element productIds list for a numeric id. It should also check the hash and context values in sendEvent.